In the section customization tab, pressing the remove-override button while no row is selected in the class table still tries to remove an override, using an invalid index. Nothing should happen in that case. Only a real selection should ever remove an override.

The selection listener on table button 8 reads the selection with Table.getSelectionIndex. That call returns -1 when no row is selected. The existing comment already says so, and it also says the -1 is passed to section.removeOverride. I haven't confirmed what removeOverride does with a negative index; it probably throws or corrupts the override array. Either way, the listener then calls setValue and refreshObjectModel as if an override had been removed. The cleanest fix is to return early when the index is negative, so the model, the editor value and the refresh are all left untouched. I could instead guard inside removeOverride, but the controller is where "no selection" is known. The same early return is going into the button-group and control customization controllers, so this keeps them consistent.

I'll update the comment to say that nothing is removed when there is no selection. With a multi-row selection, getSelectionIndex probably yields one row; that behavior stays as it is. A test should press the button with an empty selection and assert that the override array is unchanged and no exception is thrown. A second test should select a row and confirm that exactly that override is removed.